When the smart product list request returns a failure code other than the session-expired one, the user sees nothing: no message, and the screen never learns the load failed. Such failures should show the server's message and tell the view to leave its loading state.

Right now onNext in the smart product list request handles only two cases. Code 0 stores the data, and onCompleted passes it to onGetSmartProductSuccess if it isn't null. The 1001 branch clears MySharedPreferences, removes all activities and opens LoginActivity. Any other code falls through silently. onCompleted cancels the progress dialog, but smartProduct is null, so the view gets no success and no error. Any refresh or empty state on the list probably stays stuck, and the user never sees the server's msg.

I'll add a final else to that chain. It shows smartProductBaseResultEntity.getMsg() in a long Toast and calls smartProductListView.onError(). The view probably already exposes onError for the transport-error path, and no other file changes. I won't add a callback in onCompleted, because onNext already knows the code there.

Code 1001 stays as is, with no onError, since the screen is torn down anyway. Code 0 with null data still gives no callback, and I'll correct the comment to say so. A test should check three things. A non-zero, non-1001 code gives exactly one onError and no success. Code 1001 still redirects to login. Code 0 with data still reaches onGetSmartProductSuccess.